The API-to-SDK theme mapping no longer fits the models it feeds. KeyboardTheme now uses different field names (id, sortOrder, and URL fields iconImage, previewImage and borderedPreviewImage), so the conversion from the server response fails to compile. The server response type is also module-internal, which keeps code outside the module, such as app-side theme handling and its tests, from using it. The response type should be usable from outside the module, and it should still map cleanly onto the current theme model and the stored entity, with the same missing-field errors as before.

Today ApiKeyboardTheme is an internal Moshi data class. toKeyboardTheme builds a KeyboardTheme using the names uid and sortedOrder, and it builds KeyboardTheme.Urls with preview, backgroundPreview, backgroundPreviewBordered and theme. Every required field falls back to throwing MochaSdkException with an "ApiKeyboardTheme Missing: …" message. createdAt is the one exception: it defaults to System.currentTimeMillis(). toSyncRequest builds a KeyboardThemeEntity from a leading 0, uid= and json=, where the json is the class's own Moshi adapter output.

KeyboardTheme's constructor now takes id and sortOrder, and its Urls take iconImage, previewImage, borderedPreviewImage and theme. The old named arguments no longer resolve. The new URL names also line up more directly with the API fields, so the mapping becomes iconImageUrl to iconImage, previewImageUrl to previewImage and borderedPreviewImageUrl to borderedPreviewImage. The old names hid that. I am only renaming the arguments. The fields, the null checks and the exception messages stay exactly as they are, so callers that match on those messages see no difference.

For KeyboardThemeEntity I am switching to positional arguments instead of guessing the constructor's parameter names. It is probably declared in a way where the uid/json names don't hold, or no longer match. The order stays the same: id 0, then uid, then the JSON string. I still need to check that this order matches the entity's declaration, because positional calls with several String parameters can silently swap arguments. I am also dropping internal from ApiKeyboardTheme so app-side code can reach it. The other option is to keep it internal and add a public wrapper. But the class is only a thin data holder, and a wrapper would duplicate the conversion.

I need to look for other places in the project that still construct KeyboardTheme or its Urls with the old names. A test should check that a fully populated ApiKeyboardTheme maps each field into the right renamed slot, especially the three image URLs, which are easy to cross. It should check that a missing uid or name throws with the expected message, and that a null createdAt gets a current timestamp. It should also check that toSyncRequest produces an entity with the uid and JSON that round-trips back to an equal ApiKeyboardTheme.